Several request classes that implement the function type over RetryableRequest name their invoke parameter `p1`. This tells a reader nothing about what the argument is. The parameter should carry a descriptive name such as `request` so these request setups read clearly, with no change in behaviour.

DeeplinkSchemeReceiver overrides invoke from the function type (RetryableRequest<DefaultDeeplink>) -> Unit. Its parameter is called `p1`, a generic positional name. The body submits the DeeplinkRouter.build result for the payload made from the deeplink scheme, with null and false as the other arguments, and then sets onNext to construct a DeeplinkHandler. InviteLinkRequest has the same `p1` pattern, so I am renaming the parameter to `request` in both places and probably in the other similar request classes too. That keeps them consistent.

This is a pure rename. The submit call, the order of operations and the onNext assignment all stay as they are. Parameter names in Kotlin function-type overrides are not part of the call contract, because callers invoke these objects positionally. Renaming should therefore not affect any call site, but a quick search for named-argument use is still worthwhile. No new tests are needed. Existing tests that cover deeplink routing and the invite link flow should still pass.